The 3D view's composition pass mishandles GL resources and state around surface changes. After the EGL context is lost and recreated, the view keeps handles from the old context and tries to reuse them. On a resize, the old framebuffer, compose program and quad data are leaked, and the compose program is never really reset. The pass also switches depth testing off without restoring it. When a renderer reports a frame as already formatted, side-by-side output is still composed on top of it. Resources should follow context and size changes cleanly, and the renderer's GL state should be left as it was.

Right now `onSurfaceCreated` only forwards to `mRenderer3D.onSurfaceCreated3D`. After a context loss, `mComposeProg`, the quad data and the FBO fields still hold names from the dead context, and the draw path probably treats them as valid. `onSurfaceChanged` does call the three free helpers, but with `false`, which was meant to clear fields only. `freeComposeProg` also sets `mComposeProg=0` only inside the `inRelease` branch. So a call with `false` does not reset `mComposeProg` at all, and only `mComposeMode` goes back to -1. On resize that means the old program is never deleted, and it is never forgotten either.

The right split depends on whether the context is current and whether it owns the objects. In `onSurfaceCreated` the old context is already gone and took its objects with it, so I only clear the fields: `freeComposeProg(false)`, `freeQuadData(false)`, `freeFBO(false)`. In `onSurfaceChanged` the context is current and still owns the old FBO, program and mask texture, so I switch those calls to `true` and delete them before the next frame rebuilds them at the new size. For this to work, `freeComposeProg` must zero `mComposeProg` unconditionally and delete only when `inRelease` is set. I should check that `freeQuadData` and `freeFBO` already clear their fields in both cases, since I am relying on that.

Two smaller leaks and state problems sit in the same code. After `glLinkProgram` the vertex and fragment shaders are never deleted. Deleting them right after linking is fine, because attached shaders stay alive until the program is deleted, and it stops each rebuild from leaving two shader objects behind. The composition pass calls `glDisable(GL_DEPTH_TEST)` and never turns it back on, so a renderer that enables depth once at setup would lose it after the first composed frame. I read `glIsEnabled(GL_DEPTH_TEST)` before disabling it and re-enable it afterwards if it was on, next to the existing colour-mask reset for mode 4. I leave blending alone here.

The frame path also feeds the result of `onUpdateFrame3D` directly into `bFBO`. I keep that result as its own value, `bPreformatted`, still pass it to `updateFBO`, and skip the side-by-side branch (`mode==1`) when the renderer says the frame is already laid out. Otherwise we would set the viewport and squash a frame the renderer already split. An alternative would be to let `updateFBO` decide everything from its return value. But that return value means "an FBO is in use", which is a different question from whether the renderer already did the layout.

For tests, the key regression is that after drawing in `VERTICAL_INTERLACED` and then calling `onSurfaceCreated(null, null)`, `mComposeProg` reads 0. That pins both the new clearing and the unconditional reset in `freeComposeProg`. I would also extend the existing mode-switch test: after interlaced, force `LEFT_RIGHT_SQUASH` and check that `drawFrame` reports only `VIEW_LEFT_RIGHT_SQUASH`, so that switching modes after the free-path changes still composes correctly. The resize path deleting real objects is harder to observe without a GL mock, and it probably still needs a look.